The teletext demo title lookup in TeletextActivity still reads from DemoPages.titleIds. Other screens, including TeletextDemoActivity, are moving their resource-ID tables to one shared mapping class. This activity should read the page-title string IDs from that same place, so the titles stay consistent and the old table can be retired.

Right now the demo navigation in TeletextActivity imports DemoPages from app.core.common. For button_demo_left it calls demoView.showPrevious() and sets the page title only when the returned index is zero or more. For button_demo_right it sets the title only when the index from showNext is below demoView.getChildTotal(). Both branches look up DemoPages.titleIds[index] and pass it to getString. TeletextDemoActivity does the same lookup through AppConstants.DEMO_TELETEXT_PAGE_TITLE_STRING_ID. So two parallel tables exist for one thing, and they can drift apart.

Other classes already read their resource tables from app.common.ResourceMappings. I'll point both lookups at ResourceMappings.teletextPageTitles and swap the import, leaving the bounds checks as they are. I'm not keeping a DemoPages alias, because that keeps the duplicate alive. That table has to list the same string IDs in the same order and with at least getChildTotal() entries. Otherwise the guarded index could still go past its end. DemoPages.titleIds probably still needs a check for other users before it goes. A test should step left and right through every demo page and assert that each title matches the expected string.